The client session class no longer builds against the classes it talks to. The game view's callbacks, the connection's send method, the archive loader, the lobby user record's fields and the game object value types have all been renamed or reshaped, but the session still calls them by their old names. Bring it back in line so the client compiles again. Every server message must still reach the same handler with the same data: cities, tiles, specials, game objects, definitions, lobby users and unit types. The start-up and login behaviour must not change.

Today the session decodes server messages from ConfigNode trees and hands the results to gameView through callbacks named after their content: onItems for cities, onTileUpdates, onSpecials, onGameObjectUpdates, onGameObjectDefinitions and onUnitTypes. It also overrides onError from one of its interfaces to start loadClient. It loads a downloaded archive through ResourceArchive.load, sends the login knock through connection.send, and fills SpriteKey fields such as team, points, xp and reinforcements. The collaborators now expose different names, so each of these call sites has to follow them. The logic in between stays as it is.

The fix is mechanical: rename every call site. I don't want adapter methods or old-name aliases on the collaborators, because the other classes have already moved to the new vocabulary and a second set of names would only hide mismatches. The callback at the top of the class becomes onOpen with the same (String, int) signature and the same body. I should check in the interface that this is the method meant to trigger loadClient. Wiring up the wrong lifecycle hook would compile fine and then quietly change when start-up happens. The archive bytes go to AppContext2.readFrom instead of ResourceArchive.load. The IOException handling around that call, which prints and carries on, stays the same. The knock becomes connection.sendMessage, followed as before by setSleepInterval(1L).

The view callbacks need the most care, because one name is reused. Cities now go to onMoves, and unit types go to onItems, the name cities used to take. If any call is left half-migrated, it can still compile while the wrong list reaches the wrong handler, especially where the element types are loose. The other mappings are tiles to onYields, specials to onOrders, game object updates to onSpells and definitions to onScores. For game objects, GameObjectUpdate becomes CoconutGridCell with the same four constructor arguments. GameObjectType becomes Token, and its map key comes from code where it used to come from typeId. The definitions map stays a raw Map, so a wrong key type would not be caught by the compiler.

SpriteKey carries the same trap. Its old level field held the LEVEL byte. Now level receives the int POINTS, and LEVEL goes into mark. The others map as TEAM_NUMBER to order, COLORCODE to kind, READY to flag, XP to count and XP_TO_GO to limit. The unit type list goes into data and the reinforcements list into buffer. Each assignment has to be matched against the ConfigNode key it reads, not against the old field name. Readers of SpriteKey elsewhere probably need the same review, but that belongs with those classes.

Apart from this file, I still need to confirm that the gameView type declares exactly these callback names with matching parameter types. I also need to check that the connection class has sendMessage taking the knock ConfigNode, and that AppContext2.readFrom is static and accepts an InputStream. Other classes are being renamed alongside this one, such as ControlPanel moving to ClientContext, but they don't affect the logic here.

A test should feed a fake session one message of each kind and record which view callback fires with what. Cities should arrive at onMoves and unit types at onItems, never the other way round. A lobby user should come out with points in level and the level byte in mark. Definitions should be keyed by the object type id. The knock should go through sendMessage with USER and PASSWORD set.